The bus line site list and the ticket list still render their rows through hand-kept binding classes that need their own refresh call. We want these item layouts on standard Android data binding, so rows fill synchronously when bound, reused rows never show stale arrow or terminus markers, and the custom binding code can go.

Right now getView sets the arrived, last-site and first-site flags, the site index and the site on the row's binding, then calls refresh() to push it all into the views. After that the compact-mode block runs, and the comment there relies on it running after both the highlight and the binding refresh. With generated bindings, the setters follow the variable names declared in the item layout, which will be hasArrived, isLastSite and isFirstSite. Setting a variable only schedules an update, so I call executePendingBindings() where refresh() was. Otherwise the update would probably land on the next frame and overwrite the compact-mode changes, and a reused convertView would briefly show the previous row's markers. The first-site check, position == getCount() - 1, stays as it is.

BusTicketAdapter needs the same swap from refresh() to executePendingBindings(). Its listener call moves from onTicketAction to onAction, so the listener interface and its implementers still need a look. The item layouts need the matching variable declarations. A test should scroll the site list so rows are reused and check that arrows and the terminus marker follow each row's in_middle and in_station values when showMarkers is on and vanish when it is off. It should also check that compact mode still wins over the bound values.